Analytics calls are spread across several separate logging helpers, such as EventLogger and ScreenTracker, in different packages. The location screen's back-navigation event logging should go through the same single analytics logger the other screens use. That keeps event reporting consistent and lets the old helpers be retired.

In MyLocationActivity, the back-navigation path logs the event twice: once to FirebaseAnalytics with the raw event name, and once through EventLogger.logEvent with "_Event" appended. Both calls sit in a try/catch that swallows exceptions, so that back navigation always reaches the interstitial, and finish() runs only as the ad's completion callback. The splash and main screens are moving to AnalyticsLogger for their launch and screen-tracking calls. This screen still imports analytics.EventLogger, so it would be left on an outlier helper.

I will swap the import to analytics.AnalyticsLogger and call its logEvent with the same activity and "${eventName}_Event" arguments. I will leave the Firebase call and the swallowing try/catch as they are, because the navigation guarantee depends on them. I still need to confirm that AnalyticsLogger really exposes a logEvent(activity, String) overload, and to find any other callers of EventLogger before removing it. A test should check that back navigation still reaches the interstitial and then finishes, even when logging throws, and that the suffixed event name is still logged.